The restaurant menu list no longer builds because the food model now reports whether an item is complex through a method rather than a property. The food row should keep its current behaviour: simple items in the cart show a single counter, and complex items keep the plus button and list their cart entries below.

`FoodHolder` reads `food.isComplex` as a property in two places. The first check decides whether to hide `mainPlusButton` and show the first cart entry's `selectedCount`, and applies to non-complex items with a non-empty `cartItems`. The second check decides whether to show `viewholderRestaurantFoodCartItemRecyclerView` and submit the entries to `cartItemsAdapter`, and applies to complex items with a non-empty `cartItems`. Since complexity is now exposed as `isComplex()` on the food type, both reads have to become calls. I'd rather follow the model than add a mirror property back onto it, which would give two sources for the same answer. The boolean logic stays exactly as it is, so rows with an empty cart still fall through to the else branches. In the same pass, `MenuFragment` collects from `viewModel.allCartItems` instead of calling `cartItemsFlow()`.

A test should check three rows. A simple item with entries hides the plus button and shows the first entry's count. A complex item with entries shows the nested list. An item with no entries of either kind shows neither.